The anchor list adapter calls the wrong methods on its custom views. In the banner row, the click listener goes to a call named for indicator drawables, so banner taps may never reach the adapter's listener. The level badge is also bound through a call that does not match the badge view's labelling API. Both rows should bind correctly.

In bindBannerList the adapter passes `listener` to `setIndicatorDrawables`, then sets the indicator drawables again through the chained `setIndicatorDrawable` call after `setPages`. A method named for drawables taking a listener is a mismatch. Probably the call either fails to compile against the banner view or never registers the click handler. The fix is to hand the listener to `setBannerListener` and leave the drawable and gravity setup in the chain. The comment stays true: the listener is captured at bind time, so `setClickListener` must still run before the banner row binds. In the room row, `levelBadge.setBadge` takes the icon name, icon id and two background colours. I will call `setLabel` with the same four arguments in the same order, and I still need to check that signature on the badge view.

Other adapters and fragments have the same kind of misnamed calls and need fixing alongside this one. A test should bind a banner row, simulate a tap, and check that the adapter's listener fires. It should also confirm the level badge shows the name and colours it was given.